Two Robolectric tests, the OCR flow test and the edit-picture test, each open the common entry screen (PicCommonCreateActivity) with the same hand-written setup. That setup grants storage permissions, builds the intent with a key_from value and an example pair, starts the activity, and runs the main looper past the 200 ms step that lines the "after" label up with the compare line. The copies can drift apart, and every new flow test would need a third one. I want one shared way to open this screen as its real callers do, so each test states only its key_from and examples.

Right now `ocrShowsStandInTextAndCopiesIt` grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. It then builds an `ArrayList` of `R.mipmap.eg_qx1` and `eg_qx2`, wraps `PicCommonCreateActivity.buildBundle("", 13, examples, "", "")` in an intent, and calls `setup()`. Finally it idles the main looper for 300 ms, because the label alignment runs 200 ms after start. `editEntryShowsItsExamplesAndOpensTheEditor` in EditPicTest does the same thing with key_from 20 and `eg_hh1`/`eg_hh2`. Only those three values differ. The 300 ms wait matters because EditPicTest draws the compare view and reads its pixels, so a copy that waits less would fail in a confusing way.

ScanFlowTestSupport already holds the shared flow plumbing, such as `runUntil`. I'll add a static `openCommonEntry(keyFrom, afterExample, beforeExample)` there. It returns the set-up activity. I'm passing the two examples as separate ints, not a list, because every caller uses exactly a pair in after/before order, and naming them keeps that order clear at the call site. The helper needs `Manifest`, `Arrays` and `PicCommonCreateActivity` imports. `Looper`, `Duration`, `ArrayList` and `Intent` are already there. `Robolectric` and `RuntimeEnvironment` are probably imported too, but I still need to check. The comment about the 200 ms step moves into the helper's Javadoc so the reason for the wait stays with the wait. I'll place that Javadoc between `runUntil` and its own comment.

In OcrFlowTest, which shares the package, the call needs no import. `Manifest`, `Looper`, `Duration` and `RuntimeEnvironment` become unused there. I'll keep the other imports unless the rest of the file turns out not to need them. EditPicTest imports the support class and drops `Manifest`, `Looper`, `Duration`, `ArrayList` and `Arrays`. No new test is needed. Both existing tests should pass unchanged, which confirms the helper keeps the permissions, the bundle and the idle time the same.